Suspend lambdas and hand-written continuation classes take their completion continuation through a project-local type named Continuation2 instead of the standard Kotlin coroutine continuation. These classes should accept and pass around the standard Continuation type, so they line up with the Kotlin runtime and with each other.

MultiSuspendLambda's constructor takes a Continuation2 and passes it to SuspendLambda's (arity, continuation) constructor. Its invoke casts the third argument, obj3, to Continuation2 and then dispatches on id. The same local type runs through many BaseContinuation subclasses and through ScopedProducer.canHandle. I want every one of these signatures to use kotlin.coroutines.Continuation, because that is the object the runtime actually passes in as the trailing argument. I am not going to wrap or adapt the type at the edges. A straight type swap keeps behaviour the same while getting rid of the parallel type.

In this file, that means importing kotlin.coroutines.Continuation, retyping the constructor parameter, and changing the cast in invoke. The switch on id and what it returns stay as they are. The super constructors in SuspendLambda and BaseContinuation probably need to take Continuation as well, so I still need to check those, along with every other place that refers to Continuation2. A test should build a MultiSuspendLambda, call invoke with a real Continuation as the third argument, and confirm there is no ClassCastException and that each id gives the same result it gave before.